One-shot map event listeners never run. When an event fires, the map crashes at the first registered listener instead of running it, and the pending list is never cleared. Every listener registered for an event should run once the first time that event fires, and then be dropped. The listener interface also needs a way to run. The Mapsforge start-up calls should use the library's named entry points, so it is clear what initialisation happens.

When `registered` is non-empty, `Map` today takes an iterator and looks at `it.hasNext()` once. If there is a listener, it hands `it.next()` to the unclear `h_2.a` and then executes `throw null`. So any registered once-listener makes firing throw. At most the first listener is touched, and `registered.clear()` is never reached. The underlying gap is that `EventOnceListener` only declares `getEventType()` and has no method that performs the work. I'll add a documented `void execute()` to the interface. The firing code becomes a `while (it.hasNext())` loop that casts each entry to `EventOnceListener` and calls `execute()`, then clears the list. The now-unused `h_2` import goes away.

Every class that implements `EventOnceListener` elsewhere in the project will need an `execute()` implementation, and that still needs a look. Two edge cases: if a listener throws, the list still isn't cleared. If a listener registers another once-listener during `execute()`, iterating `registered` could probably hit a concurrent modification, so that is worth checking. In the Mapsforge initialisation I'll call `AndroidGraphicFactory.createInstance(...)` and `DisplayModel.setDeviceScaleFactor(1)` instead of the unclear `d_2.r`/`a_2.A`. This fits the tile provider's use of `AndroidGraphicFactory.INSTANCE`. The `mapsforgeInitialized` guard stays the same. A test should register two listeners for one event, fire it, and assert that each ran exactly once. Firing the event again should run neither.